On large boards (tile count above 119 and up to 136), four random tiles get a bonus. The loop that picks them only makes t1, t2 and t3 differ in value from each other. t4 can share a value with any of them, so two bonus tiles may end up on the same matching pair. The four bonus tiles should always carry four different values. Separately, the path-finding helper's return type is changing, and the board's solvability check and hint search need to keep compiling and behaving the same way with the new return type.

In the bonus placement branch for boards where row * columm is above 119 and at most 136, the do-while picks t1..t4 at random but only tests the three pairs among t1, t2 and t3. The old comment says outright that t4 is not part of the test. So t4 can repeat a value that one of the others already has, and a pair of matching tiles could both carry a bonus. The fix is to widen the retry condition to all six pairs, adding t1–t4, t2–t4 and t3–t4, and to drop the misleading comment. I'm keeping the same rejection-sampling approach and not restructuring it into a distinct-value picker. It is simple and matches the existing loop, and with 119+ tiles there are probably enough distinct values that retries stay cheap. One edge case is that if the board held fewer than four distinct values the loop would never end. That should not happen at these sizes, but it depends on how the level generator fills values, and I should check that. A test should place bonuses on a board in that size range many times and assert that the four bonus tiles always have pairwise different values.

The second part follows from Functions.checkTwoPoints now returning a Line[] instead of ArrayList<Vector2>. Two call sites here consume it: the loop that returns early as soon as any connectable pair exists, and the hint search that marks both tiles hinted. Both only test path against null, so I just change the declared type and import Line. Their behavior stays the same as long as checkTwoPoints still returns null when no path exists. I need to confirm that in Functions, along with any other callers, such as drawing code that used the Vector2 list. The ArrayList import may still be needed elsewhere in this class, so I'll check before removing it.